The Cisco SNMP builders have to cast every value they read from an SNMP record. Each index lookup and each column lookup is written as a String cast, and the FLOGI entry needs a CiscoFlogiEntry cast. Because of this, the code is noisy and a mistyped value would only show up as a ClassCastException at run time. I want these call sites to read record values and indices directly as strings and to get typed objects back without casts. Discovery behaviour must not change: same WWNs, names, LED colours, NPV and IVR answers, and the same exceptions on bad data.

Today this builder reads values from SnmpRecord through getRecord().get(...) and getIndices().get(...), and every one of those reads carries a (String) cast. That covers cffFcFeElementName and sysName for the chassis, the entPhysical* columns, the device alias index and cfdaConfigDeviceId, the cfcFeatureCtrl name and status, the ceDisplay and ceExtEntityLEDColor columns, civrTopologyActive, and the cfdmiHbaInfo* columns. In the FV port path, the single FLOGI entry is cast to CiscoFlogiEntry before getNxPortName() is called. The same casting pattern also appears in the IE builder, the IVR zone set builder, the NPV check in CiscoUtils, and CiscoDataSource, where getConfiguration() is cast to CiscoSnmpFoundationConfiguration.

The casts exist because the maps behind the record accessors, and the collection the FLOGI entries come from, are probably raw or Object-valued. So the real fix belongs at those types, not in the callers. Once getRecord() and getIndices() give back maps keyed and valued by String, and the FLOGI collection is typed by its element, every cast here becomes redundant and I can drop it. I still need to check how SnmpRecord, the FLOGI lookup, and the configuration getter of the generic base package are declared, and make sure they are typed that way. Otherwise the callers will not compile without the casts.

I could keep the casts and just silence warnings, or add a small helper on the builder that does the cast once per value. Both options leave the wrong type at the source and spread the unchecked assumption around. Typing the accessors fixes every builder at once, and the compiler then checks each use. This is a mechanical sweep through the codebase, with no change in logic.

Behaviour has to stay exactly as it is, so I need to check the edge cases. A missing key still yields null, and a cast of null never threw, so null flows to the same places as before. The sysName check with StringUtils.isNotEmpty, the trimToNull calls, the null check on featureNpvName, and the "1"/"2" string comparisons all act on the same values. Integer.parseInt on entPhysicalIndex or entPhysicalClass still throws NumberFormatException out of the build. The chassis WWN translation still catches only IllegalArgumentException and leaves the WWN null. The alias index without a dot still raises the INTERNAL_ERROR DataSourceErrorException. The FLOGI size check (not equal to 1) still runs before the element is read. There is one difference: a value that was not a String used to fail on the cast. Now the typed map means such a value cannot be stored there without a compile-time complaint. That failure moves to wherever the map is filled, which I need to look at.

Beyond this class, the other builders and CiscoDataSource need the same cleanup. That matters most in CiscoDataSource, where the constructor and the SNMP test both call getConfiguration(). They rely on the base class being generic in its configuration type. Any other callers of these record accessors in the project should be swept as well, so no now-redundant casts or raw-type warnings are left behind.

For tests, I don't need new logic checks. The existing builder tests should pass unchanged. What I want them to pin down is that record values and indices come back as strings, with absent keys returning null. I also want them to cover that a sample chassis record still produces the same switch WWN and sysName, that the entPhysical fields are trimmed and the manufacturer is forced to "Cisco", and that a non-numeric entPhysicalClass still throws NumberFormatException. Finally, they should confirm that the NPV, LED colour, and IVR flags give the same answers for "1", "2" and "3" status values as before.